The shared Koin definition factory no longer lines up with the types and services the app uses. Unknown card image position values in JSON should not break parsing; they should fall back to the Top position. The header interceptor's token fetcher is typed more strictly than needed. The ETag interceptor should get the loyalty configuration, not a generic storage source. The Places key should be chosen by the active environment variant rather than a settings index. The Places client should start with the new Places API enabled, so the place lookups the app depends on keep working.

Several branches of DefinitionFactory's invoke no longer match what they build. In the Moshi branch, an ImageConfig is constructed and discarded, and then an ImageConfigAdapterFactory wrapping a Top/overflow ImageConfig is added to the builder. Index 14 pulls a StorageSource<Any, Any, Any> for EtagInterceptor. The Places branch picks its encoded key by switching on orderMapper.settings.index and then calls Places.initialize. The HeaderInterceptor branch casts the token fetcher to DataFetcher<List<AppToken>>.

What JSON actually needs here is for CardImagePosition to decode to Top when the server sends a value the enum doesn't know, and otherwise to decode normally. Moshi's EnumJsonAdapter does exactly that with withUnknownFallback, registered for CardImagePosition::class.java. I prefer it to extending the ImageConfigAdapterFactory route, because the factory carries an overflow-menu flag that has nothing to do with decoding, and the standalone ImageConfig in front of it does nothing at all. The comment above that block still describes the old ImageConfig behaviour, so I should look at whether it still reads correctly once the adapter is in place.

The remaining branches are mostly type alignment. DataFetcher and CachePolicy resolve to kotlinx.coroutines Deferred and CoroutineDispatcher, and OrderMapper resolves to com.bellavia.NetworkVariables, all through import aliases whose names are unclear. A Koin lookup returns Any, so casting to DataFetcher<List<AppToken>> is an unchecked generic cast that the runtime cannot verify. Casting to DataFetcher<*> is honest about what the container gives back, but HeaderInterceptor's constructor has to accept that star-projected type. I still need to check that. EtagInterceptor should take LoyaltyConfig directly. That means a LoyaltyConfig binding has to exist in the module, and EtagInterceptor's parameter type has to change with it; both still need a look. The key selection moves to orderMapper.environment.variant, which only works if variant is an integer-like value that the existing 0, 1, 2 branches and the rest of the when still cover. The branches themselves stay as they are.

For Places, the comment already says initialization must happen before createClient, and that order stays. The difference is that initializeWithNewPlacesApiEnabled opts the client into the new Places API, which the lookups probably expect now. KeyDecoder.decode is still called with the same literal in each branch. I will not change how the key is supplied or chosen beyond the switch expression.

A test should decode a JSON document with an unrecognised card image position and expect CardImagePosition.Top. It should also decode each known value and expect it to come back unchanged, so the fallback doesn't swallow valid input. Resolving index 14 from a module that binds LoyaltyConfig should produce an EtagInterceptor without a ClassCastException. The HeaderInterceptor definition should resolve with a Deferred of tokens bound. For Places, I would check that the client can be created after the factory runs, and that each environment variant the when handles yields a key.